On a real phone the recorder breaks in several ways. Switching to a front camera with fixed focus can crash the screen, because the camera refuses the auto focus it is asked for. Coming back to the recorder after using the front camera can leave the back camera without HDR and with a second preview stacked on the first. Tapping capture when the video folder cannot be created should not start a broken recording. The screen should survive refused settings, show one preview, and refuse to record with a clear message. The tests should also model a device camera closely enough to catch these problems.

The recorder tests run on Robolectric's ShadowCamera, and that shadow is too forgiving. It accepts every parameter set, and getParameters probably hands back the same object each time, so whatever the activity writes into a Parameters object looks applied even before setParameters is called. Because of that, several real-device failures cannot appear in the tests. In the back-camera setup the activity fetches the parameters again with mCamera.getParameters() just before mCamera.setParameters(params). On a device that fetch returns a fresh copy and throws away the HDR scene mode set just before. In the switch to the front camera, the activity sets FOCUS_MODE_AUTO and calls setParameters with no guard, so a fixed-focus front camera throws and the activity dies.

I want one shared shadow that behaves like a device. I'll call it DeviceCamera and put it in RecorderActivityTest next to RecorderParameters. Its getParameters returns a copy built through the Camera.Parameters constructor, with the shadow's realCamera pulled in by reflection, and then filled with unflatten(flatten()). setParameters also stores a copy, so later edits to the caller's object do not leak in. It refuses daylight white balance, the whiteboard effect, EDOF focus on the back camera, and any focus mode except fixed on camera id 1. SettingDialogsTest has its own NoDaylightCamera. DeviceCamera is a superset of it, so that test can use the shared shadow and drop its own class. I apply DeviceCamera per test with @Config rather than for the whole class. Other tests probably set focus or effect modes that this shadow would refuse, and I don't want to rework them now.

On the production side, both setParameters calls go inside try/catch. If the camera refuses, params is taken again from mCamera.getParameters(), so the activity holds what the camera actually kept. The setup path no longer fetches fresh parameters before setting them, so HDR survives. Resume adds a new CameraPreview to camera_preview every time and never clears the old one. I'll call removeAllViews() before addView so there is only ever one preview. I'll also look at how the handler set with Thread.setDefaultUncaughtExceptionHandler(this) behaves. It should pass exceptions on to the previous handler, and a destroyed screen should stop being the handler.

Capture needs its own guard. Storage might be a plain file, so the video folder cannot be created. In that case the capture button must not turn activated, no MediaRecorder should be made, the camera must stay locked, and the user should see the toast "Could not make the video folder". That check belongs in the capture path, which I still need to look at closely. The gallery should also cope with a folder it cannot list and show zero videos.

The tests need to pin down the following. switchOpensFrontCameraTurnedForTheMirror runs under DeviceCamera, so the refused auto focus has to be survived rather than crash. resumeAfterFrontCameraRecordsWithBackCamerasProfile, after pause and resume, checks that the back camera's scene mode is SCENE_MODE_HDR and that camera_preview has exactly one child, on top of the existing checks for profile width and rotation. The new capture test creates a plain file under the external storage directory and points ShadowEnvironment at it. It then taps capture and checks that the button is not activated, that no MediaRecorder exists, that the camera is locked, and that the toast text matches.

The test file needs a few new imports: ViewGroup for the child count, ShadowEnvironment, and IOException, because createNewFile throws it. One edge case in the shadow is the id field read through reflection. It only matches a real device for the two camera ids these tests describe.